Several tests open a wallet menu row by repeating the same steps. They find the wallet's credit info list, wait until a row with the wanted title appears, then tap it. This happens in the transactions helper and twice in the saved-cards test. The repetition is noisy and easy to let drift. The tests should share one way of opening a wallet row by its title.

Today `openTransactions` opens the wallet through `openWallet`. It looks up `R.id.credit_info_list` and uses `await` until `rowTexts` on `R.id.credit_info_item_title` contains "Transaction history", then calls `tapRow`. The cards test does the same thing for "Payment methods" in two places. The second of those starts from an activity built with Robolectric, not from `openWallet`. I'll pull these three steps into one static helper next to `tapRow`. It takes the `DriverCreditInfoActivity` and a title. Making it take the activity, not the server, lets the cards test pass either an activity from `openWallet` or one it set up itself.

The wait has to stay inside the helper. Rows probably fill in after the wallet loads, so tapping too early would miss the row. The helper must stay static and reachable from other test classes, since the cards test calls into this class. The assertions that follow are left as they are. In `openTransactions`, those are the checks on the next started activity, and in the cards test the `savedCardsPage` checks. They keep pinning down that each tap lands on the right page.